The import blocks in the view binding classes of the databinding package are in no clear order: LayoutInflater sits after ViewGroup, and the R import falls between the viewbinding imports. Each block should be sorted consistently so the files are easier to read and produce cleaner diffs.

Today the web view binding's imports work fine, but their order is arbitrary. The android.view group lists View and ViewGroup before LayoutInflater. The androidx group runs NonNull, ViewBinding, the app's R, ViewBindings and then Nullable. The same jumble appears in the other binding classes in this package, so I am tidying them all together rather than one file at a time. Nothing about behaviour is at stake, because import order never affects compiled Java.

I keep the existing grouping: blank-line separated android.*, then androidx.* with the app R appended. Within each group I sort alphabetically, so LayoutInflater leads the android.view imports, Nullable follows NonNull, ViewBinding precedes ViewBindings, and R moves to the end. Nothing is added or dropped, so all imports stay in use. In files that also import other androidx classes, those classes take their alphabetical slot and R still goes last. The only check needed is that everything still compiles.